The calendar month screen fragment does not build properly with Hilt. It extends its generated Hilt superclass, but Hilt is never told which real base class to generate it from. The calendar screen should compile and get its dependencies injected like the other calendar fragments.

Today `CalendarFragment` carries a bare `@AndroidEntryPoint` yet declares `Hilt_CalendarFragment<CalendarViewState, AppError>` as its superclass. When a class extends the generated `Hilt_` class directly instead of relying on the Gradle plugin to rewrite the superclass, Hilt needs the base class passed in the annotation. Without it, the generated parent does not line up with what the code expects. The base here is `BaseViewModelFragment`, which I import from the app package and pass as `@AndroidEntryPoint(BaseViewModelFragment::class)`. The generic parameters then flow through the generated class. The file also needs `CaldroidFragmentExtends` imported from the calendar libExtends package. The fragment probably uses it for the Caldroid month grid, but that still needs a look.

I could instead extend `BaseViewModelFragment` directly and let the plugin handle it. But the sibling calendar fragments are moving to the explicit `Hilt_` superclass with a named base: `BaseViewModelFragment` for the day and event-detail fragments, `MailDeFragment` for the edit, transparency, select and recurrence fragments. So I am keeping this one consistent with them. A test should confirm that the build succeeds and that the fragment still shares `CalendarViewModel` through `activityViewModels`.